With more than one camera, the mute button on one camera's live view page can mute the wrong camera. Tapping mute on the Porch page should record Porch as muted and leave Garage alone, and tapping it on the Garage page should then mute Garage too. Today the pages seem to act on one shared device, so the mute setting saved for each camera does not match what the user tapped. Each camera page should control only its own camera's audio, and a test should guard this so it cannot come back.

The generated component builds `pieDeviceLiveDataProvider` by wrapping `PieDeviceLiveDataFactory.create(...)` in `DoubleCheck.provider`. That makes every injection of `PieDeviceLiveData` return the same instance for the whole app. Each camera page is a `MainFragment` that gets its `PieDevice` through the "extra.pie_device" argument. If each page also binds that device into its injected `PieDeviceLiveData`, probably when the page is created or shown, then all pages share one holder. The holder ends up pointing at whichever page bound last. A mute tapped on an earlier page would then write to `AppSettingsStore` under the wrong `DeviceIdentifier`. I still need to confirm exactly where the mute handler reads the device from, but a shared holder fits what users see.

I see two ways to fix it. One is to keep the singleton but key its state by device, or pass the device into every call. That spreads the device through all callers and still leaves one object built to describe a single device. The other is to stop scoping the binding, so that each injection site gets a fresh `PieDeviceLiveData`. Its inputs, `eventBusProvider` and `pieDeviceStorageProvider`, stay shared as they are now. I prefer the second because `PieDeviceLiveData` appears to be per-device state. The scoping probably comes from a singleton annotation on the class or its provision, so that annotation should go as well. Otherwise the component will be generated with `DoubleCheck` again.

There is an edge case to check. Some other consumer may rely on getting the same instance as a page, for example to watch the device the user is currently viewing. Those callers need a look, because after this change they will get their own copy. Each instance also talks to the event bus, so registering and unregistering per instance must not leak when pages are destroyed.

The test should add two cameras, Porch and Garage, sign in, and wait until the pages are up. It finds each `MainFragment` by the serial number in its "extra.pie_device" argument, polling until that page has a view. Then it clicks `R.id.play_audio_button` on that page. After tapping mute on the Porch page, Porch must be muted and Garage must not. After tapping mute on the Garage page, both must be muted. That order pins down that each tap reaches only its own camera.